In the treatment records list in edit mode ("完成" showing), tapping a row's export button, even repeatedly, should not stop the delete button on that same row from working. Afterwards delete must still remove the record and leave the correct one behind, so that a stray tap never blocks deleting.

The existing edit-mode test gets row 0 from the adapter with getView(0, null, list) and checks that evaluate_del is visible. It then taps delete right away, waits until the adapter count is 1, and checks that the remaining row reads "功能性评分：4". It never touches evaluate_btn_export first. The probable weak spot is the adapter's export handling. If a tap on export in edit mode changes per-row state, such as a tag, a pending flag or a listener, the next delete on that row could act on the wrong record or do nothing. The adapter code still needs a look to confirm this.

I want export to be inert in edit mode and not to interfere with delete. That fix belongs in the adapter and its listeners, not in the test. The test should tap export, idle the main Looper so any posted work runs, tap export again, and then tap delete on the same row view. It should then still see the count drop to 1 with the "功能性评分：4" row remaining. Two export taps cover the case of state that toggles or builds up between clicks.